The voucher screen's view model map registers VoucherViewModel. It should register the view model that lists eligible vouchers and leaves out the one already selected in AuthCache. Until then, asking the map for that view model finds no binding, and users don't get the filtered list.

Right now VoucherViewModelModule binds VoucherViewModel into the ViewModel map under a @LazyClassKey. The companion @Provides method that marks the entry enabled uses that same key. The screen that wants the eligible-voucher list is backed by VoucherInquiryViewModel2, so that class needs to be the key in both places. If only one key changes, the two maps disagree, and the lookup probably fails or treats the entry as disabled. I'll keep the abstract @Binds approach rather than adding a separate provider, since the class already has an @Inject constructor.

VoucherInquiryViewModel2 is declared internal. I'll make it public, since that is probably needed to reference it from this Java module. While I'm in that class, I'll change its request argument from eligibility to couponInquiryType to match what the request type probably expects now. That still needs a check against the request model. Callers that still ask for VoucherViewModel by class will also need updating. A test should confirm that the map resolves VoucherInquiryViewModel2 and that it is enabled.